The neck training screen has no test coverage. Users reach it through its router path, and it is meant to keep working offline by playing a video already cached on the device. A regression in routing, in reading the saved training list, or in the offline fallback would only show up by hand on a real device. I want a test that opens the screen by its route with no network, then checks that the saved training text shows and that playback comes from a local cached source.

The mass job tests already drive screens through the shared host helper, for example the treat flow, which waits with host.runUntil and then checks binding fields. The neck training screen, JingTrainActivity, gets its content from a JSON list stored in prefs through setJingTrainUrlList. Each entry has an image, a video and a text. When the device is offline, the player is probably expected to pull from a local proxy cache, not from the remote video URL. Nothing pins that behaviour down today.

I'll write the test to match how users actually get there. It opens the screen through ARouter using the "/mass/jingTrainActivity" path, not by starting the class directly, so a broken route annotation makes the test fail too. Before navigating, I seed prefs with one entry whose URLs point at localhost, and I clear the active network through the Robolectric ConnectivityManager shadow. I expect NetWorkUtil reads that state, but that still needs checking. I'll also check that ARouter has been initialised in the test application, because navigation silently does nothing without it.

The test should assert two things. First, mTvTrainVideoContent shows the entry's text, which proves the stored list was parsed. Second, the current URL of the video view's data source starts with "http://127.0.0.1", which proves playback goes through the local cache proxy and not the original remote URL. I use a prefix check because the proxy port and path are probably dynamic. That also means the test needs the activity's fields to be readable from the test package.